The null checks on parameters across the codebase call `Intrinsics.e`, a name that says nothing about what it does. Readers of `ResolverContext` and similar classes cannot tell at a glance that these lines reject null arguments. The checks should read as null-parameter checks while behaving exactly as they do now.

The `ResolverContext` constructor currently calls `Intrinsics.e` on `components`, `typeParameterResolver` and `delegateForDefaultTypeQualifiers`, each with the parameter's name as the message, and then stores them. The calls probably throw when an argument is null, but the name `e` is unclear and hides that. I want to call `Intrinsics.checkNotNullParameter` instead, with the same arguments and the same name strings. The assignments and field order stay as they are.

A local wrapper or a comment would leave the opaque call in place. Renaming at every call site makes each check self-describing. This touches many classes, including ones where the check sits in listeners, coroutine code, or where the message string differs from the variable name, as with "dao" and "this$0". In those cases I keep the strings exactly. `Unit.a` has the same problem and gets renamed too. I still need to confirm that `Intrinsics` provides `checkNotNullParameter` with the same signature and throwing behaviour as `e`. A test should check that passing null for each constructor argument still throws and that the message names that parameter.